The connect dialog, along with the test driver and tests, uses lambda expressions, so the project fails to build on the older Java release it must still support. The dialog's OK and Cancel buttons should behave exactly as before while the code compiles without lambdas.

In ConnectDialog the OK and Cancel buttons get their listeners from lambdas. OK builds a ConnectInfo from the host, database, schema, user and password fields and passes it to close. Cancel passes null. Lambdas need Java 8, and the target compiler rejects them. Turning the lambdas into anonymous ActionListener classes keeps the behaviour the same and compiles on the older level. This needs imports of ActionEvent and ActionListener. The fields read inside the listeners are probably instance fields, so no final locals are needed. The password is still read at click time with new String(textPassword.getPassword()).

This is the same conversion going on in the test code. DalbeLioDriver and MainFrameTest are moving from lambdas to Runnable classes, array-literal varargs and final locals. Other files in the codebase may still use Java 8 syntax, so I still need to search for lambdas, method references and diamond-free generics issues. The test should confirm that pressing OK with valid details still logs in and shows the login info, and that a wrong password still gives the Error dialog. Cancel should still close the dialog without connecting.